When a single file is shared into the app, it gets added on top of whatever was selected by an earlier share. Stale files from previous shares therefore show up alongside the new one. A single-file share should replace the earlier selection, the same way a multi-file share already does.

In ShareModeAcbActivity, the ACTION_SEND_MULTIPLE branch clears SharableFiles.selectedSharableFiles before it adds each URI from EXTRA_STREAM. The else branch reads a single EXTRA_STREAM URI and only appends it to that list. The comment in the multi branch even says so. Because the selection sits in a shared SharableFiles holder, it probably outlives one share. A second single-file share then carries the earlier entries along with it.

The fix is to clear the list at the start of the else branch, before the URI is read. I put the clear ahead of the null check so that a share with no stream still leaves the list empty and not stale. This matches the multi branch. The comment there has to change to say the single branch now behaves the same. A test should run two single-file shares in a row and check that only the second file remains. It should also run a multi-file share followed by a single-file share and check the same.